The contact dialog now lives in the UI dialog package, and its click-listener callbacks have different names and signatures. The common-route contact listener no longer compiles against it. It needs to work again so that picking or confirming a contact still targets the right row.

Right now the listener imports DialogContactPerson from the old dialog package. It overrides onPickContact(int position) and onContactChosen(String phone). Since both methods carry @Override, they probably have to match the relocated interface exactly, which I take to declare an argument-less onOpenContactPerson() and onOk(String phone). I can't keep the old names as extra methods, because the interface decides what gets called. The position is no longer passed in, so I read it from adapter.contactDialog.getPosition(). The comment already says CommonRouteContactClickListener sets that position before showing the dialog. The position still becomes the ACTION_PICK request code, so the fragment's result handler can map the result back to its row.

The main edge case is a stale position. If the dialog were ever shown without the position being set first, the pick would go to the wrong row. The click listener's ordering probably still deserves a look. The adapter's import needs the same package change.

A test should check two things. Opening the contact picker should start the intent with a request code equal to the dialog's position. Confirming a phone through onOk should dismiss the dialog.